After the free resources screen is recreated (rotation, or the process being restored), its tabs can show the wrong fragment for a slot. The typed references to the study material, video and test fragments also stay empty, so callbacks and filter updates that go through them stop working. Each tab should get the fragment that belongs to its own slot, and the screen should keep working normally after recreation.

Today, when the tabs are built, the slot used to look up a restored fragment through HomePagerAdapter.findFragment comes from pagerAdapter.getPosition(tabId). That is the adapter's own index for the id, not the order of tabList, and an unknown id falls back to 0. The pages themselves, though, are added in list order through addFragment. So the lookup slot and the slot the page actually takes can differ, and a restored fragment can be reused for the wrong tab. The reuse branch also never assigns studyMaterialFragment, resourcesFragment or freeTestFragment, so after recreation those fields stay null even though the fragments exist.

I want the lookup slot to be the slot the tab is about to fill. That is just the adapter's current count, since every pass through the loop adds one page. I prefer this to fixing getPosition, because position follows directly from insertion order. In the reuse branch I match on the fragment's type and point the matching field at it. An unrecognised tabId still leaves fragment null, same as before. StudentHomeActivity has the same problem and gets the same fix, using the loop index. A test should recreate the activity and check that each tab keeps its own fragment and that the typed fields are not null.